A link's linked content can point at many Sonic resource types: show, video, channel, genre, taxonomy node, page or link. Today the client model assumes it is always a collection, so shows and other targets are lost. Let show resources be resolved as linked content. Also make the show's web-exclusive and new-episodes flags plain true/false values.

Today SShow is a standalone JSON:API resource typed "show". SLink's linkedContent relationship is declared as SCollection, so a link pointing at a show has nowhere to land. The plan is to retype linkedContent as a common marker interface that every linkable resource implements. The JSON:API type then picks the concrete class, and the model layer dispatches on it with fromPolymorph. SShow has to implement that marker. So do SVideo, SChannel, SGenre, STaxonomy, SPage, SLink and SCollection, and the polymorphic type probably has to be registered with the converter too. Whether that is needed still needs a look.

isWebExclusive and hasNewEpisodes are only ever read as yes/no. Nullable Booleans force every caller to treat null as false. Defaulting them to false keeps an absent attribute meaning "no" and simplifies the Show mapping. isFavorite stays nullable because unknown differs from false there. A test should deserialize a link whose linkedContent is a show and check that it comes back as SShow. It should also check that the two flags read false when the attributes are missing.